The profile-editing screen's image picker code refers to the picker library through short, unclear type names such as `nn.c_2`, `nn.b_2`, `qn.c_2` and `qn.a_2`. Nobody reading it can tell which library classes are in play. This also makes it fragile against the real Matisse dependency. The wanted outcome is that the picker setup and result handling name the library's actual classes: the picker entry point, its selection creator, selection spec and capture strategy. Picking, capture and cropping must behave exactly as they do today.

Right now the pick handler gets a creator from `nn.b_2.c(EditProfileActivity.this)` and restricts it to JPEG and PNG. It sets `c` true and `f` false on the spec in `creator.b` and limits selection with `j(1)`, then sets `k` true. It attaches a capture config built from `false`, the package name plus ".file.provider", and `null`, and sets `e` to 1. Finally it scales with `t(0.85f)`, applies `R.style.Matisse_White`, and launches with `REQUEST_CODE_PICK_IMAGE`. The result side reads the picked URIs with `nn.b_2.i(data)` and uses only the first one for a square crop. The logic is sound. The problem is only that the types are named opaquely.

I'll point each reference at the Matisse class it stands for: `com.zhihu.matisse.Matisse`, `SelectionCreator`, and `internal.entity.SelectionSpec` and `CaptureStrategy`. I'll write them fully qualified instead of adding imports. That keeps the import block untouched and matches how the same references are being rewritten in `EditUserInfoActivity`, `ChildFingerActivity` and `RecordFragment`. Those files also get their `@NonNull`/`@Nullable` annotations, scheduler and EventBus references named properly. The short member names `b`, `c`, `f`, `k`, `l`, `e`, `j`, `t`, `f` and `i` stay as they are. Whether the library classes really expose them under those names still needs a look, because a mismatch would only surface at compile time.

No behaviour should move. A check should confirm that the picker still opens limited to JPEG and PNG with one selection. Camera capture should still use the ".file.provider" authority. A pick should still return a non-empty URI list that reaches the crop step, and cancelled or empty results should still change nothing.